The life-insurance contract repository no longer builds against the current domain models. The contract-details result, the risk profile and the failure case have been reshaped: their constructor parameters now carry different names, and the failure is a class to instantiate rather than a singleton object. The repository still uses the old names and the old failure form, so the module fails to compile. It needs to build again and keep producing the same contract-details data from the JSON response, including returning a failure result when a network error occurs, so that contract screens keep working.

Right now `ContractRepository` catches `BnpNetworkException` in its load path and returns `ContractDetailsResult.ContractDetailsFailure` as a bare object. In `transformResponse` it builds `ContractDetailsSuccess` with named arguments: `category`, `productLabel`, `managementMode`, `estimatedProfits`, `beneficiaryClause`, `amounts` and `market`. `mapRiskProfile` builds `RiskProfile` with `status`, `label` and `score`. The domain `RiskProfile` now declares `statusCode`, `updateDate`, `labelRisk` and `scoreRisk`, so that call no longer compiles. `ContractDetailsSuccess` and `ContractDetailsFailure` have probably been reshaped the same way, with `ContractDetailsFailure` now a class. I still need to open the result type to confirm its exact parameter names and whether the failure constructor takes any required arguments.

The fix I'm choosing is to follow the models. I rename each named argument to its new parameter name and call `ContractDetailsFailure()` as a constructor. I could switch to positional arguments to sidestep the naming, but many of these fields are nullable and share types (dates, strings, BigDecimals), so positional calls would make a silent swap easy. Keeping named arguments keeps the mapping readable. The values themselves stay exactly as they are. `totalEstimatedProfits(portfolio)` now feeds `portfolioFundsSum`, which is only a relabel. Date parsing via `parseDashSeparatedDate` and the null-safe `?.let` chains are untouched, so absent dates or amounts still map to null.

Other callers of these models need checking too. Anything that pattern-matches `is ContractDetailsFailure`, or compares against it as an object, may behave differently now that it is a class. Equality depends on whether it is a data class. Presenters or mappers that read `success.category` or `riskProfile.label` also need their property names updated. Tests should pin down two things. A stubbed `BnpNetworkException` should yield a `ContractDetailsFailure` instance. A representative JSON response should map every field into the matching renamed property, with the risk profile's status, label, score and update date carried correctly and null inputs preserved as null.